The generated binding classes get their default data-binding component from an unclear helper, `a.a.l_2.i()`, in every overload that takes no component. This includes the user-info header binding and many others. Nobody can tell from the name what it returns, and the comments repeat the same name. These overloads should use the data binding library's standard default component, consistently in every binding, so behaviour and documentation are clear.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `l_2.i()` as the component to their component-taking overloads. The class imports `a.a.l_2` only for that call. The comment on the single-argument `inflate` also names `l_2.i()`. What that helper returns is unclear, so anyone reading or debugging these bindings has to chase it down. I'd rather point at `DataBindingUtil.getDefaultComponent()`, the library's own source for the default component. I could keep `l_2` and just document it, but that leaves the indirection in place. I'm assuming `l_2.i()` returns the same thing, and that still needs a look before I rely on it. The default component can be null when none has been set. The explicit-component overloads probably already accept null, but I'll check.

The same substitution has to happen in every binding class. Some import the helper; others, like ViewStubWebviewBinding and LayoutMeContentBinding, use the fully qualified name inline. The comments and javadoc that cite the old call need the same update. Afterwards I'll search for any remaining use of `l_2`. A test should pin down one thing: after a component is set with `DataBindingUtil.setDefaultComponent`, each no-component overload passes that exact component through.